Many server-backed tests simulate a failing backend by writing the same loopback address with a closed port into C.BaseUrl. The trick is duplicated across test classes and its intent is implicit. I want one shared, clearly named way to say "the server is down" in these tests.

Right now each failure check, like the paging failures in MessageTest and the load failures in PersonInfoTest, ContactProviderTest, MOrderFragmentTest and others, sets C.BaseUrl to a loopback URL on port 1 before triggering the next request. The literal repeats in every place, and it means nothing unless you know that port 1 is closed. Several test classes import com.rs.dhb.config.C only for this line. All of these classes already extend ServerTestBase, so the natural home is a protected static helper there, with a short doc comment saying it points the app at a closed port so the next requests fail. The helper sets the same URL as before, so the tests behave exactly as they do now.

I'll replace each assignment with the helper. Where C becomes unused I'll drop its import. MessageTest still needs checking to see whether it uses C elsewhere. Also worth a look: whatever restores C.BaseUrl between tests should still reset it after the helper runs. No new assertions are needed. The existing failure toasts and failure panels, such as "加载失败" and "系统加载失败，请下拉刷新", already pin down the behaviour.